AddDeviceGuideTest can hang or fail depending on which tests ran before it. The guide screen waits for its image to load, and a load left over from an earlier test can block it indefinitely. Each test should start free of image loads from previous tests, so the result depends only on the test itself.

AddDeviceGuideTest runs under Robolectric, and the guide screen it drives waits for an image. Glide is one instance per process and lives past the end of each test. If an earlier test starts a load of the same image and its result reaches the main looper only after that test has ended, the load never completes. A later request for that image then joins the stuck load and waits on it for ever. So the failure depends on test order, not on the guide itself.

I'm adding a helper to Screens, forgetImageLoads, that calls Glide's static tearDown by reflection and turns any ReflectiveOperationException into an AssertionError. That gives each test a fresh Glide. The test class calls it from a @Before method so every test begins clean. Reflection ties the helper to Glide keeping a static tearDown, so a Glide upgrade needs checking. A test should show the guide's image loading even after another test has requested it.